Opening the painting screen is awkward today. Each caller has to build its own intent and remember the exact extra keys for the task id, the source screen, the theme details, the module key and the real source. A typo in a key silently drops data. Starting the screen should go through one well-defined entry point, so the keys stay consistent and Java callers can use it easily too.

Today PaintingTaskActivity reads its inputs from loosely named intent extras: "extra_id", "from", "extra_theme_key", "extra_theme_name", "extra_theme_brief", "extra_theme_preivew", "extra_module_key" and "real_from". Each launcher probably writes these strings itself. The preview key is spelled "preivew". That looks like a typo, but whatever reads it on this screen probably uses the same spelling, so I keep it exactly as it is rather than fix it and break existing reads. I am adding a factory in the companion object. It takes the task id and source as required arguments and the theme and module fields as nullable ones with null defaults. Putting a null String extra just stores null, so the reading side should behave as if the key were absent, though that is worth confirming.

The factory needs @JvmStatic and @JvmOverloads so Java code can call it without naming every optional argument. I also add a short three-argument convenience for the common case. Existing callers can move over gradually, and nothing else has to change at once. A test should check that each argument ends up under its expected key, including the misspelled preview key, and that the optional values come back null when omitted.